After an episode finishes downloading, the options menu never offers Delete, so a downloaded episode can only be removed through the play button's context menu. The options menu should show Delete whenever the current episode is in the download cache, consistent with how Download and Cancel already appear for episodes that are not yet cached.

The menu code computes isLoaded as the item being non-null, remote, and not yet downloaded according to cacheService.isDownloaded. Delete is then gated on isLoaded being true and on cacheService.isDownloaded(getCurrentUri()) also being true. Since isLoaded already requires the URI not to be downloaded, the two conditions contradict each other and Delete can never become visible. The comment claims all three items need a remote, uncached item. The same contradictory condition appears in two places: where the menu is first set up and in the later refresh that compares deleteItem.isVisible() against the wanted state and sets invalidateMenu.

I'm dropping isLoaded from the Delete condition in both places, so Delete depends only on the cache reporting the current URI as downloaded, and I'm correcting the comment. Download and Cancel keep using isLoaded. A test should download an episode, wait for the downloaded status, then assert that the options menu's delete item is visible before deleting through the context menu.